App initialization has two failure modes that are hard to diagnose. If setting up the root pane or processing globals throws, the "globals" context is left pushed on the context manager. If a role validator class fails to load, the error is silently swallowed. Both should fail cleanly and visibly.

In AppContext's init sequence, when a context manager is present, "globals" is pushed onto ccm before setupRootPane() and processGlobals(). popContext() is only called after both return normally. Any exception from either step skips the pop and leaves "globals" on the stack for whatever handles the failure or runs afterward. I'll wrap steps 5 and 6 in try/finally so the null-guarded popContext() always runs. I'm keeping the existing ccm != null check rather than restructuring the push. Step 7, firing onAppInit, stays after the finally block and still runs only on success.

Separately, the role validator loader catches any Exception while loading the class and returns null. A misspelled or missing class name then shows up later as a vague null problem, or it never shows up at all. I'll rethrow it as a RuntimeException whose message names className and which keeps the cause. Callers that relied on getting null probably need a look. Tests should check that the context stack is balanced after processGlobals throws, and that a bad validator class name produces an exception carrying the name.